When the object factory throws while the pool creates an item lazily, the pool loses capacity for good. The slot stays marked in use and the semaphore permit is never returned. A factory failure should leave the pool exactly as it was, so later callers can still get items.

Today `getItem` acquires a permit from `available` and calls `getNextAvailableItem`. That method scans the slots and sets `used[i] = true` before it checks whether `objects[i]` is null. If the slot is empty and `objFactory` is set, it calls `objFactory.newInstance()`. When that call throws, the exception passes straight out. `used[i]` stays true on a slot that holds no object, and the permit is gone. Each failure shrinks the pool by one until callers block forever.

I fix both leaks where they happen. Inside the loop I clear `used[i]` before the factory call and set it again only after the call returns, so a throw leaves the slot free. In `getItem` I catch `RuntimeException`, release the permit and rethrow. The caller still sees the original failure. I only catch `RuntimeException`; whether `Error`s from the factory matter still needs a look. It also needs a look whether clearing the flag is visible to other threads mid-call, which depends on how `getNextAvailableItem` is synchronized. A test should make the factory throw once and then succeed. It should then check that the pool still hands out its full number of items without blocking.